Tests that drive the web view through the bridge can only compare each whole answer string against an expected one. For answers whose payloads vary, such as upload results with file data, tests need to read fields of the command inside the answer.

AppTestBase can already collect the answers a WebView receives, through answers and lastAnswer. Each answer is a javascript: URL that wraps a JSON command as a string argument to window.JNBridge.execute. Tests like the location ones build the full expected string and compare it exactly. That works when the payload is fully known. Upload answers probably carry data that a test cannot spell out in advance, so the test needs the object itself.

I will add a small static helper, command. It strips the fixed prefix "javascript:window.JNBridge.execute('" and the trailing two characters, which are probably the closing quote and parenthesis. It then parses the rest with Gson's JsonParser into a JsonObject. This keeps the wrapper format in one place, next to lastAnswer, instead of each test splitting strings itself. The helper assumes the payload holds no escaped quotes. A test should use it on a known answer and check that the event and success fields come back right.